Every layout node emission in these composable lambdas begins with a stray `y0.k.f.getClass()` statement. It is left over from a companion-object lookup, does nothing useful, and clutters the emit sequence. Remove it throughout so the node-building code is easier to read.

Right now each emit block reads the compound key hash, takes the current locals with `n()` and materializes the modifier with `a0.a_2.d`. It then calls `y0.k.f.getClass()` and discards the result before it loads `y0.j_2.b` as the node factory. The factory comes from `y0.j_2`, not from `y0.k.f`, so that call adds nothing. The only behavior it could carry is forcing class initialization of `y0.k` or throwing if `f` is null. `f` is probably a static companion-style field that is always set, but whether `y0.k` has static initialization side effects still needs a look before I drop the call.

I'll delete just that one statement. I won't restructure the blocks or inline the factory. The same pattern appears in both card emissions here and in many sibling composables, such as `VoiceSettingRow`, `GiftItemContent` and `ModeItemContent`. Those call sites need the identical deletion so all the blocks stay uniform. A test should confirm each screen still composes and emits the same node tree, and still throws when the applier isn't an `O.e_2`.